ChangePinFragmentInjector10 still takes and stores an AccountDetailsModule for its child injector map. The sibling fragment injectors are moving to AppInjectionComponent, so this one should do the same. That keeps the injectors consistent and lets callers pass the same object to all of them.

The injector is built from an AppComponent and an AccountDetailsModule. The module supplies the child injector map, and the app component supplies the remaining fields. Several sibling injectors are switching their second dependency to AppInjectionComponent, among them AddCardManualFragmentInjector10, IntroFragmentInjector10 and AppSecurityOptionsFragmentInjector10. If this class keeps AccountDetailsModule, whatever constructs these injectors has to hand this one a different object. I change only the type of the `module` field, the constructor parameter and the class comment. The field name stays `module` so the rest of the class needs no edits.

This only compiles if AppInjectionComponent exposes the same child-injector-map accessor that the body currently calls on the module. I still need to check that. Every place that constructs ChangePinFragmentInjector10 also needs a look, so it passes an AppInjectionComponent. ChangePinFragmentInjector4 is a different case: it moves to ActivityComponent, so I leave it alone. A test should check that an injector built with an AppInjectionComponent fills the child injector map from that component and still takes the other fields from the AppComponent.